In the call log screen, each row should show its own call's direction and the operator and circle of the number. Today a row's direction comes from the call before it, so the first row has no proper direction and every later one is off by one. The screen also needs to work out an Indian number's operator and circle from its four-digit series using the bundled series data, as the contacts screen does. Without both, the call log gives users wrong information about their calls.

The loop over managedCursor builds a User1 from Name, telecomcircle, statename, dir, callDayTime and phNumber and adds it to presentlog. It does this before the switch on callType that sets dir from the CallLog.Calls type. So each row gets whatever dir the previous iteration left behind. The cause is only the order. Moving the presentlog.add after the switch gives each row the dir for its own type, and I keep the existing comment with it. Types that the switch does not handle, such as rejected or voicemail, still leave dir unchanged, so those rows still carry an earlier value.

For the operator and circle, I am giving this activity its own private CheckState(series), like the contacts screen. It opens DBAdapters with createDatabase and open and calls get_details_main, which limits the query to code 91. From the first matching row it sets telecomcircle to column 5, the full name, and statename to column 4, the circle, then closes the cursor. The logo matching in getView searches the row text for the circle name, so these values have to be filled in before the row text is built. A series with no row leaves both statics as they were, so that row repeats the previous values. I still need to check where in the loop CheckState is called and how the series is taken from phNumber.

A test should check that the first row's direction matches its own call type. It should also check that a known series gives the expected full name and circle in the row text, and that an unknown series does not throw.